The UI code builds its screens with bare numbers in place of Android's named values: orientation 1 and 0, gravity 16 and 17, layout sizes -1 and -2, and a Base64 flag of 0. Readers need comments or memory to know what each number means, and the comments can drift from the code. The programme-guide (EPG) screen in UiTask and the other screens should say what they mean through the framework's own names. Nothing visible should change: the same layouts, sizes, weights and decoded titles must come out.

In UiTask, case 4 builds the EPG screen. It sets `screen` to "epg", creates a vertical root with `LayoutFactory.createLayout(activity, 1, 0)`, and adds a back button. It then fills a vertical list with one vertical row per programme object. Each row's title goes through `Base64.decode(pTitle, 0)`, and if that throws the raw title is kept. Each row is added with `new LinearLayout.LayoutParams(-1, -2)` and an 8dp bottom margin. The scroller goes in with `(-1, 0, 1.0f)` so it fills the space under the header. One comment exists only to explain that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. Earlier, in the horizontal scroll case, `smoothScrollTo` gets `((int) targetX)`, a cast that seems to do nothing, since `targetX` is probably already an int.

None of this is a bug. The trouble is that the meaning is hidden. `createLayout(…, 1, 0)` does not say "vertical" unless you already know LinearLayout's constants, and the same pattern runs through MenuTask, MainActionTask and MediaTask. There, gravity 16 and 17 and orientation 0 are explained only by comments such as "Gravity 17 is Gravity.CENTER", or not at all, as in MenuTask's header. I want the code to explain itself so those comments can go.

The plan is a straight one-for-one swap with values that are equal. `LinearLayout.VERTICAL` is 1, `LinearLayout.HORIZONTAL` is 0, `LayoutParams.MATCH_PARENT` is -1, `LayoutParams.WRAP_CONTENT` is -2, `Gravity.CENTER` is 17, `Gravity.CENTER_VERTICAL` is 16, and `Base64.DEFAULT` is 0. So behaviour cannot change. I could instead add helper methods or local constants to LayoutFactory, such as a "vertical layout" factory. That would add new API and hide the framework names behind another layer. Using the Android names directly is what a reader can look up. Where I touch the scroller's `addView` call, I also drop the `(View)` and `(ViewGroup.LayoutParams)` casts, which do nothing, and the needless int cast in `smoothScrollTo`. I leave the other casts and the repeated `((MainActivity) target)` as they are, to keep this change small. I keep the comment about height 0 with weight 1, because that explains intent, not a constant.

The other files need the same work. MenuTask, MainActionTask and MediaTask need the `android.view.Gravity` import where gravity values appear. I must swap each number only where it is really an orientation, gravity or size argument. Sizes like `dp(48)`, weights like 19, 29 and 52, colour components, and text sizes stay as plain numbers. The `createLabel(…, 4)` argument is also left alone, since its meaning is unclear and not a framework constant I can name with confidence.

A test should pin down that the EPG screen looks the same as before. The root, list and each row should be vertical LinearLayouts. Each row should have MATCH_PARENT width, WRAP_CONTENT height and an 8dp bottom margin. The scroller should have height 0 and weight 1. A title encoded as Base64 should still show decoded, and a title that is not valid Base64 should show unchanged.